The paid-courses list misbehaves. Pulling to load more before the first page has come back crashes the screen. Pulling to refresh clears the data but leaves the list showing stale rows. When the request fails, the user gets no feedback at all. The screen should stay stable in each case and tell the user when loading fails.

In onLoadMore the code reads obj.size() to decide whether to bump page. obj is probably only filled in once the first response arrives. Until then it is null, and a quick pull-up throws a NullPointerException. I guard that case by finishing the load-more at once and returning, without touching page. I could also start obj as an empty list, but that would send it into the else branch as if the data had simply ended. The early return keeps those two states apart. In onRefresh, data.clear() runs but myPayCouresAdapter is never notified. The RecyclerView keeps drawing the old rows, and touching one could probably index into an empty list, so I call notifyDataSetChanged right after the clear.

The onFailure callback is empty today. I want a short Toast showing info.getRetDetail(). The callback can arrive after the fragment has detached, so I check getContext() for null first. I should still confirm that this callback runs on the main thread. A test should cover load-more before any response, refresh with the adapter in sync, and a failed request after detach that does not crash.